The cross-promotion adapter builds its Glide image request by hand. It constructs a RequestBuilder from internal fields of RequestManager, sets its model fields directly, and reaches the manager through unclear one-letter methods. This is fragile and hard to read. The cross-app icons should load through Glide's ordinary public API, in the same way the other image-loading screens are being moved over.

In onBindViewHolder the adapter gets a RequestManager from Glide.c(context1).b(context1). It then calls new RequestBuilder(manager.h_3, manager, Drawable.class, manager.i) and assigns builder.M = crossImage and builder.N = true by hand, which amounts to a drawable request with the image URL as its model. All of this depends on unclear internal field names. MainActivity and ImageListAdapter are moving to Glide.with(...).load(...) at the same time, so this adapter should follow the same pattern.

Glide.with(context1).load(crossImage) gives a drawable-typed RequestBuilder with the model already set, which should be what the hand-built version was doing. I don't add LoadOptions here. The skip-cache rule in LoadOptions exists because image.jpg keeps its name across crops, and that reason does not apply to remote cross-app icons. The code never set a transition, so I add none. Imports for Drawable and the old helpers may need tidying. A test should check that each row's icon still loads its getCrossImage() address into the holder's image view.